The class that wraps an indirect object reference, used when PdfBitmap links its soft mask, image mask and indexed palette, is named sprinA, which tells nobody what it is. It appears throughout the PDF code (form fields, tag nodes, bitmaps), so readers keep having to look it up. Give it a descriptive name across every caller while keeping the PDF output unchanged.

In PdfBitmap, three entries are written as indirect references by wrapping an object in sprinA. The "SMask" entry wraps smaskBitmap on the soft-mask path. The "Mask" entry wraps smaskBitmap after it is saved and flagged with ImageMask true. The last element of the Indexed ColorSpace array wraps the palette. Each time sprinA only acts as a reference holder, so PdfReferenceHolder says exactly what it does. This is a plain rename. Behaviour, constructor arguments and the order of entries all stay as they are. I'm not introducing a subclass or alias, because a second name for the same type would only keep the confusion alive.

The class is used in many other places. PdfTagNode builds child, parent, content and page references with it. PdfFieldCollection and PdfFormFieldCollection construct it, and they also use it in instanceof checks and typed casts through sprwqB.spr___24. Every import and usage has to move together, or the build breaks. I'll search the whole project for sprinA so none are left behind. Other obscure types in those files may get descriptive names in the same pass. A useful test renders a bitmap with transparency and one with a palette, then checks that SMask/Mask and the ColorSpace palette still resolve as indirect references, with byte-identical output.